Updating from the teamwork server silently overwrites local work. A teamwork update that finds a newer server revision writes it over the project file and reopens it, even when the project has unsaved edits or has been saved locally since the last commit or update. That work is lost without any warning. Update should ask before a newer revision replaces work the server does not hold, and cancelling should leave the file and the open model alone. Also, update, commit and revert do nothing at all when the user is logged out or the project is unsaved. They should say why instead.

Today `TeamworkHelper.update` fetches the latest revision. If it is newer than the one `manager` holds for the project, it writes the response straight to the project file, records the revision, reloads and notifies. It never asks whether the local file still matches that held revision, so unsaved edits and saved-but-uncommitted edits are both clobbered. The guards in `update`, `commit` and `revert` also just return when there is no login, project id or file, which looks like a dead button.

Checking only `project.isModified()` is not enough, because a saved-but-uncommitted diagram is exactly the case that gets lost. Comparing the file's modification time is fragile. Instead I have `TeamworkManager` remember a hash of the file content whenever a revision is set, through a new `setRevision(id, revision, content)` overload. It gets called from commit (with the bytes just sent), from revert and from update (with the bytes just written). `isAtRevision` then compares the file's current bytes against that hash. If the project is modified or the file differs, `Dialogs.confirm` asks with the revision number in the message, and anything other than OK returns before writing. A project never committed, reverted or updated in this session has no stored hash, so it counts as not at revision and the user is asked. That errs on the side of caution. The logged-out guards get a `Dialogs.showMessage` with one shared translated text.

The test extends the update scenario. After revision 2 is applied, it creates a diagram, saves, and PUTs other content to make revision 3. It then runs update on a separate thread, cancels the dialog, and asserts three things: the message starts with "Revision 3", the file bytes are unchanged, and the model still has three diagrams. A second test checks that commit on a fresh, unsaved project shows the login message. The helper polls `Window.getWindows()` for a showing `JDialog` holding a `JOptionPane`, sets its value on the EDT, joins the action thread, and returns the message.